On the anime crew screen, a team name or character name containing spaces, "&", "#" or other reserved characters produces a broken image link. The name gets cut off, or the query is split into the wrong parameters, both when opening the image and when sharing it to the social feed. Sharing has two more problems. A failed share shows no error at all. And if the user leaves the screen before the share reply arrives, the reply handler can crash the app. Names should survive intact in both links, failures should tell the user, and late replies should be ignored quietly.

Both URL builders in AnimeCrew concatenate theTeamName, the comma-joined jpg list and namesList straight into the query string. Any reserved character in a user-typed team name or a character name therefore corrupts the request. I'll percent-encode each of those three values with Uri.encode. I'll leave res alone because it is a number, and the sig because it is a UUID. Encoding the whole URL wouldn't work, since it would also escape the separators I rely on. Uri.encode also escapes the commas inside the lists. The server probably decodes query values normally, so that should be harmless, but it still needs a check. Before any spin the values are empty, and encoding an empty string keeps them empty.

The addPost callback has a misplaced else. The error toast sits in the else of the inner isFinishing check, which lives inside the success branch. So it only runs when the activity is already finishing, and it then re-tests the same condition, so it never shows. That leaves a null or false result showing nothing. I'll attach the else to the outer result check so failures show unknownError. The callback can also arrive after the fragment is detached, and then requireActivity() throws. I'll guard both toasts with isAdded ahead of the isFinishing test. WatchServices has the same late-reply pattern, with requireView() in its empty-list branch and requireActivity() in the report callback, so it gets matching guards.

Tests should check that the opened image intent and the posted action contain the encoded team name followed by r and l. A second test should spin, tap share, and immediately switch away to another tab. After settling, the shared-to-social toast must not appear and nothing may crash. A similar test for the Watch on tab should cover leaving before the stream and report replies arrive.